The audiobook use-case code uses a mix of Completable types and method names. The yd Completable sits beside io.reactivex, and entry points are variously named deleteAudiobook, create, execute, get and handleActivation. Callers must remember each one. The use cases should share one RxJava type and one consistent entry point so they compose and can be batched uniformly.

Right now DeleteAudiobookInteractor imports yd.Completable. It overrides deleteAudiobook on GetUsedMediaContainerInteractor and depends on DeleteAudiobooksMediaInteractor, whose implementations expose create or execute. Those names differ from sibling use cases, even though CompletableBatch already defines completeOne/completeAll. I'm moving everything onto io.reactivex.Completable and naming the single-param entry point completeOne everywhere, so callers can treat any of these interactors as a batch. That means completeAll can use rxkotlin's concatAll rather than the unclear xe.a_2.a helper. The media dependency becomes OtherParamsInteractor. I'm not adding adapter methods on the old names, because two names per entry point is exactly the inconsistency I'm removing.

Several other places have to move with it. The extension wrappers deleteAudiobook, deleteAudiobooksMedia, requestAudiobook, activateMethod and refreshAudiobookAccess must call completeOne, and the implementers (AudiobookMediaRemover, GeorestrictedAudiobookHandler, ErrorToastInteractor, DrmLicenseCreator) must rename their overrides. Any remaining callers still need a check. Tests should confirm the lazy fromCallable cleanup still runs on subscribe before media deletion. They should also confirm the dialog appears only on completion, not on error, and that completeAll now runs its completables sequentially.